Pixel conversion is split between a separate density helper class and the common utilities, and callers use three different names for the same dp-to-pixel job. The master list screen also still calls the article API's master-list query and follow toggle by names that no longer match the API. The screen should build against the current API and use the single shared conversion helper. The title popup should sit where it does today, and loading the list and following a master should behave as before.

Right now this activity centres the master-type popup by taking (mScreenWidth - DensityUtils.dip2px(context, 115)) / 2 as x. For y it adds the title view's height to its on-screen top, then subtracts the arrow bitmap's outHeight and 3px. The background list load calls api.queryMasterList(masterType, lastMasterId, pageSize). The follow task calls articleApi.toggleFollow with the master's created account id. Across the project, the same dp conversion is spelled dip2px, dp2px or dpToPx on DensityUtils, and CommonUtils already sits beside it in many of these files. One helper on CommonUtils removes that drift. DensityUtils can then probably go away once every caller has moved.

Here the swap is CommonUtils.dpToPx(context, 115) in the same expression. The key point is that it rounds the same way as dip2px, so 115dp at density 3 still gives 345px and x stays 367 on a 1080px screen, as the comment says. The y offset and the mScreenWidth log line stay unchanged. The article calls move to queryMasterArticles and followInfo. I still need to check in ArticleApi that these take the same arguments and return the same string result. The callers treat it as nullable and parse it as before. The debug log text "dev queryMasterList" can stay, since it only labels output.

Other activities and views also need to move: the comment list screens, the help-create screen, the image pointer, the rich editor and the photo grid. This is a compile-level change. A quick check should confirm the popup x-offset at a known density. It should also confirm the list query and the follow call reach the same endpoints with the same parameters, and that the null-api and null-info paths still return null.